In HeaderService, GetSessionHeaderData names its token parameter `Session`, which breaks Java naming conventions and hides that it holds a JWT string. The decoded payload bytes are named `bs`. Both should get clear names so the method is easier to read and review, with behaviour unchanged.

GetSessionHeaderData takes a JWT and a secret key and builds an algorithm from the secret's US-ASCII bytes. It verifies the token with a one-second leeway, base64url-decodes the payload, and reads it into ApiHeaders through ObjMapper. On any exception it prints the stack trace and returns null. The only problem is the naming. The capitalised `Session` reads like a type and does not say it is a token, and `bs` says nothing about its contents.

I'm renaming `Session` to `sessionToken` and `bs` to `payload` inside the method, and changing nothing else. `JWTSecretKey` is also unconventional, but I'm leaving it alone to keep this change small. Java callers pass arguments by position, so renaming a parameter shouldn't affect them, though I still need to check for anything that depends on parameter names. No behaviour changes, so existing tests of valid, expired and tampered tokens should pass as they are.